The tournament info screen's season picker calls the view model's loaders for qualification, playoff and group views. The loader parameters have been renamed, so these calls no longer compile. Picking a season should load the chosen season's data again, the same as before.

When a season is picked in the BlurredDialog, the fragment checks `mode`. It then calls `loadQualify`, `loadAllInfo` or `loadGroupTable` on the view model with named arguments: `type` for the tournament type and, for the group table, `tournamentName` for the localized title. These loaders now probably take `gameType` and `title`. Named arguments in Kotlin must match the declared parameter names, so every call breaks. The values passed stay as they are. `TournamentHelper.getType(mTournament)` still supplies the type. The title still comes from `ObjectResourceMapper.getString`. `season`, `language` and `sections` are unchanged.

I keep the named arguments and only rename them, rather than switching to positional arguments. That way a later reordering of the parameters cannot quietly pass the wrong value. Other callers of these loaders probably need the same renaming, so I should search for them. A test should check that each mode passes the selected season and the type to the right loader.